The strain analysis results screen shows normal, shear, principal, octahedral, hydrostatic and deviatoric values that are rounded too coarsely. Strains are usually small numbers around 1e-3 or less, so the displayed results lose most of their significant digits or collapse to zero. The results should keep enough precision that small strains on an arbitrary plane are shown meaningfully.

In ActivityStrainAnalysisResult, the results from StressAnalysisEngine (resultant, principal, octahedral, hydrostatic and deviatoric) all pass through EigenMath.round with 4f. That precision probably suits stresses in ordinary units, but this screen reuses the stress engine for strain, whose magnitudes sit around 1e-3 to 1e-4. With four places, a value like 0.001103 shows only one or two significant digits and a shear of order 1e-4 keeps almost nothing. I plan to raise all five of these calls to 6f. That is a targeted fix for this screen and leaves the shared rounding helper and the engine alone. I am keeping the direction cosines at 3f because they are unit-scale values. The input strain table is filled unrounded, so it needs no change.

The existing test used a trivial case: an axis-aligned plane and a diagonal strain, with results like 0.002 and 0.0. That case hides the problem. I am replacing it with a tensor that has nonzero shear components and a plane with cosines 0.6, 0.8, 0. The new test pins normal strain 4.24E-4, shear 8.47E-4, principal 0.001103 and angle 53.13. The first three of these values would not survive four-place rounding.